The image viewer screen keeps its `VaultManager` reference in a field called `session`. The project also uses a separate `Session` class, so the name misleads readers about which object is meant. The field should be named for what it holds, matching the other activities.

In the image view activity, `session` is set from `VaultManager.getInstance()` in the creation path. It is read once, in the resume-time check where a missing login sends the user back to the main screen through `openMainScreen()`. Elsewhere in the codebase `Session.getInstance()` is a different singleton that carries things like the fake-login flag and the uid. So a field named `session` that actually holds a `VaultManager` is easy to misread, especially in `MainActivity`, where both appear side by side.

I'm renaming the field to `vaultManager` in this file and doing the same in the other activities that have the same pattern (`LoggedInFrameActivity`, `SecurityQuestionsActivity`, `MainActivity`, and probably a few more). That way the naming is consistent everywhere. Behaviour stays identical: the same singleton is fetched and the same `isLoggedIn()` check runs. A clean compile is the main check, since any missed reference would fail to build. Any test of the logged-out redirect should still pass unchanged.